Several activities built on BaseMvpActivity with a concrete presenter type still cast mvpPresenter to that same presenter type before each call. An example is GroupAdminAddUserActivity with AddFriendsPresenter. The casts add noise and hide the fact that the field is already typed. Please remove these redundant casts across the affected activities. The behaviour, including the existing null guards, must stay exactly as it is.

GroupAdminAddUserActivity extends BaseMvpActivity<AddFriendsPresenter>. Even so, its join-member paths cast mvpPresenter to AddFriendsPresenter before calling onBindUserJoinMember and onGroupMainOrKFJoinMember, and searchFriend does the same. The same pattern appears in GroupChatHistoryActivity with universalMember and in LawDetailsActivity with getLawDetail, getCaseDetail and getQuestionDetail. For those casts to be redundant, the base class has to declare mvpPresenter with its type parameter. That is probably the case, because the subclasses already rely on the generic binding, but I still need to check the declaration. If it were typed as a raw base presenter, dropping the cast would not compile.

The fix is to call the methods directly on mvpPresenter. I'm not adding a typed getter, because the field already carries the right type and a getter would only move the noise somewhere else. Every existing null check stays in place, as do the "request is dropped" and the state-value comments. searchFriend has no null guard, and I'm keeping it unguarded. Adding one would change behaviour, and that belongs in a separate change. Other activities with the same cast pattern need the same edit. A compile of the module is the main check. Beyond that, a test could confirm that searchFriend and the join calls still reach the AddFriendsPresenter methods with the same map arguments.